Several instrumentation-style test classes each carry their own recursive helper for walking a view tree to find a visible text view, a list, or a view with a given id and text. The copies differ slightly in how they treat visibility and null roots. We want one shared, consistent view search that all tests use, so a hidden view means the same thing everywhere.

Right now AttachmentsTest has a private find that matches a TextView using isShown() and contentEquals, and a separate findList that returns any ListView, visible or not. TaskDetailsTest and CustomFieldsTest each have a findText that checks getVisibility() at every level, and only TaskDetailsTest guards against a null root. TaskChangesTest has a predicate-based find, and PushAndDeepLinkTest's shows walks the tree again by hand. Another test even imports findText statically from CustomFieldsTest. I'll put one predicate-based search in AppTestBase that skips null or non-VISIBLE roots and prunes hidden subtrees, with a text wrapper built on it. Then each class drops its copy, and shows and findList become one-line predicates.

The semantics shift a little. isShown() also depends on ancestors and attachment, while a top-down visibility check only looks down from the given root. findList will now skip a ListView inside a hidden container. The static findText import from CustomFieldsTest has to go, and the ViewGroup imports become unused. That test probably gets the helper through AppTestBase, which still needs a check. A test should pin down that the root itself can match, that invisible branches are skipped, and that a null root gives null.